The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (Instant) on the created-at and updated-at results. These casts add noise and duplicate what the serializer's type already guarantees. The decode calls should read cleanly without them, and decoding should behave exactly as it does now.

In TopicRecordDataSerializer, cases 7 and 8 decode the created-at and updated-at elements. Each passes InstantIso8601Serializer.INSTANCE and the previous value, then casts the result to Instant before assigning it to clock or clock2. The same pattern appears in many sibling serializers: Instant fields, String fields, and nested types such as TopicRecords. Every cast is redundant when the decode method's return type follows the type parameter of the serializer passed in, which I expect it does here. So I am removing the casts and leaving each call as it is: the same descriptor index, the same serializer, the same previousValue, and the same seen-bit updates (128 and 256 here). The nullable and non-nullable choice per element also stays the same.

If any call site turns out to return a raw or Object type, removing the cast will break the build. The compiler catches that, so I will build all the touched serializers together. Nothing at runtime should change, so a round-trip decode of a record with both timestamps is enough to check the fields and the seen mask.